The transect line tests start TransectLineListActivity and TransectLineListLocalActivity directly with Robolectric. So they never check that a user can actually reach these screens through the app. The tests should open the lists the way a user does, so that broken navigation gets caught.

Right now the server-backed transect line test builds TransectLineListActivity straight from Robolectric. The local-line test does the same with TransectLineListLocalActivity. Both assertions on rows, details and edits pass even if nothing in the app leads to these screens. I want the tests to follow the real entry points. For the server list that means going through the main screen's drawer: I use openMain(), click R.id.tvTransectLine (the drawer's 样线记录 item) and take the started activity via nextActivity(). For the local list I build TransectLineListActivity, click its R.id.btnRight and expect TransectLineListLocalActivity next. The patrol list tests get the same treatment in parallel, with tvPatrol and btnRight.

I only go one hop from TransectLineListActivity for the local case instead of starting again from main. That keeps the test short, and the drawer path is already covered by the other test. The casts on nextActivity() pin down which activity each click opens. A wrong target fails the test right away. The until { count(list) == 1 } waits stay, since loading is still asynchronous.